The filter screen (FilterActivity) reports its analytics and hands its result to the rest of the app through members whose names are unclear: single-letter classes and methods in the Umeng analytics and Umeng socialize utils packages, and a `d(...)` call on the EventBus instance. These are not the libraries' documented public calls, so the code is hard to read, hard to check, and likely to break against the library versions the project uses. The screen should record the same events with the same ids and payloads, and deliver the same filter results, using the libraries' normal public API.

Today the click handler in FilterActivity does two jobs. It logs analytics, and it posts a `FilterEvent` on the EventBus. The three pile-type options each log an event and pass it to `EventTracker.onEvent`. For `tv_public_pile` the id is "public_pile". For `special_industry_layout` and `special_mechanism_layout` the id is "special_pile". The logging goes through `com.umeng.analytics.c.c(d.e, ...)`, and `d` is imported from `com.umeng.socialize.utils`. On confirm, if `selCarrId` is not "[]", the handler strips the brackets, puts the result into a map under "carr_ids", and logs it through `c.a(d.e, "carr_ids", map_value, 0)`. It then posts a `FilterEvent` through `EventBus.getDefault().d(...)`. Reset posts an all-false `FilterEvent` with null carrier data, "0_0_0" and an empty string.

The problem is the names. Nothing in `c.c`, `c.a`, `d.e` or `.d(...)` says what it does. I infer the intent from where each call sits. `c.c` with an event id looks like a plain event log. `c.a` with a map and a trailing 0 looks like a valued event. `d.e` is passed wherever a Context is expected, so it is probably the app-wide context that Umeng holds. `.d(...)` on the EventBus instance is where a post belongs.

My plan is to map each call to its public counterpart and keep the arguments the same:
- `com.umeng.analytics.MobclickAgent.onEvent` for the simple events.
- `MobclickAgent.onEventValue` for the "carr_ids" map with value 0.
- `ContextUtil.getContext()` for the context.
- `EventBus.getDefault().post` for the three posts.

Inside an Activity I could pass `this` as the context, and SearchActivity does pass its activity. I am still choosing `ContextUtil.getContext()`, for two reasons. The current code deliberately uses a global context rather than the activity, and ChargeSession is moving to the same call, so the two stay consistent. It also keeps the change to pure renaming, with no change in which context analytics sees. I am leaving the event ids, the map contents, the `MemoryDataStore` flag and the `FilterEvent` arguments exactly as they are.

Edge cases need a look. `ContextUtil.getContext()` depends on Umeng having been initialised with a context, and I should confirm that happens before this screen can open. Otherwise both `MobclickAgent` and `EventTracker` would get null. The "carr_ids" branch still runs only when carriers are selected, and the substring still assumes the bracketed form. The reset post still carries nulls for the carrier id list and map. Listeners probably already handle that, but a renamed post method should not change delivery, so I am not touching it.

The same kind of cleanup is happening elsewhere:
- SearchActivity moves to `MobclickAgent.onEventValue` and `EventBus.getDefault().post`.
- ScreenFilterDialog moves to `onEventValue`.
- ChargeSession and ChargeRecordActivity switch from `d.e` to `ContextUtil.getContext()`, with their tracking calls going through `EventTracker.onEvent`.
- ChargingActivity switches to named `ParticleSystem` methods.

After that I should search the project for any remaining imports of `com.umeng.socialize.utils.d` or calls into `com.umeng.analytics.c` and fix those too.

A test should pin down the following:
- Clicking each pile option logs the right id: "public_pile" once, and "special_pile" for both special layouts.
- Confirm with selected carriers logs "carr_ids" with the stripped id string and value 0.
- Confirm posts exactly one `FilterEvent`, carrying the toggle states and the special type string.
- Confirm with no carriers posts an empty carrier string and skips the "carr_ids" log.
- Reset posts an event with every flag false and "0_0_0".